In GiftDetailActivity, the private method that requests the gift detail is named openUnknownSourcesSettings. The name has nothing to do with what it does, which is fetching the gift detail. That makes the reload paths hard to follow: initial load, retry from the nav bar, and refresh after login. The method should have a name that describes its purpose, and behaviour should stay exactly the same.

Right now openUnknownSourcesSettings only calls ApiClient.getInstance(this).loadGameGift with giftId and the "successDetail"/"errorDetail" callback ids. It is called from four places: the load when the activity starts, the load after giftId is taken from the cached gift, onNavClick, and the updateLoginState callback onLoginStateUpdated. The Javadoc above it already says "请求礼包详情" (request gift detail), so the name misleads anyone reading those callers. It suggests a system-settings jump when the call is really a network request.

I'll rename it to loadGiftDetail and update all four call sites. I won't inline the ApiClient call, because the shared private method keeps the callback ids in one place. The callers that show loading still call setLoading themselves, as before, and onLoginStateUpdated still reloads without it. The method is private, so nothing outside this file depends on the name, and the other activities that reuse the same odd name get their own unrelated descriptive names. There is no behaviour change. A test, if any, should only confirm that each of the four paths still issues loadGameGift with the current giftId.